Device setup for the Robolectric backend tests is spread across individual test classes. The recording tests fake OpenGL ES 2 on their own, and other suites each refuse the ad-id service binding. Every test should start from one consistent simulated device, so screens like GPUImageView or the Facebook SDK's event logger work in any test without per-class setup.

Right now RecordJobsTest's static host() does more than grant CAMERA and install the ShadowMediaPlayer media-info provider. It also builds a ConfigurationInfo with reqGlEsVersion 0x20000 and sets it on the shadowed ActivityManager, because GPUImageView checks for GLES2. Other suites each declare "com.google.android.gms.ads.identifier.service.START" unbindable on their own: a @Before in SoundBaseTest, the device() method in AccountBaseTest, and an inline call in one RecordRulesTest test. Any new test that reaches those screens has to remember the same setup.

I'm moving both into BackendTestBase.device(), which already describes the simulated device: signed package, back and front cameras. Subclasses then inherit GLES2 and the unbindable ad-id action. RecordJobsTest drops its GLES block and the now-unused ActivityManager, Context and ConfigurationInfo imports, and keeps the permission and media-player setup.

AccountBaseTest's own @Before is also named device(), so it would override the base method and skip the camera and GLES setup. I'm renaming it to storageGranted() and keeping only the storage grants.

While I'm in the base class, I'm adding two more things:
- A freshProcess() step that clears EventBus's default instance and MyApplication.flagShowInterstitial, so static state doesn't leak between tests.
- An @After that stops the streaming server, which listens on a fixed port.

The recording and upload tests should still pass unchanged. That confirms GLES2 and the ad-id refusal now come from the base class.